Several headless test classes each build a layout "the way the Add Layout dialog does" with the same seven copied lines. When that recipe changes, every copy has to be found and edited, and the copies can drift apart. The tests should share one definition of that layout setup.

In this test, layoutFromSource builds a Layout from the next layout id and the given name. It sets the starting channel number to 1, the m3u and epg file names from the name, the output directory under the main folder's "output", and an empty new-source-categories list, then registers it with the layout manager. Only after that does it add the source's categories through a LayoutBatchEvent. HeadlessSyncTest, DatabaseBackupRestoreTest and CloudBackupTest hold the same block, two of them as private addLayout helpers. HeadlessRuntime is already the shared starting point every one of these tests uses, so I am putting a static addLayout(name) there that returns the layout.

Here, the first seven lines of layoutFromSource become a call to HeadlessRuntime.addLayout(name). The source-filling event stays as it is, because its flags differ from test to test and belong to each caller. The private helpers in the other classes go away, along with their Layout and ArrayList imports where nothing else uses them. This is purely a refactor, so the existing assertions should still pass unchanged.